WaitingListOptionsBinding cannot be inflated on its own. Callers have no direct way to create it from a LayoutInflater for the waiting-list options dialog layout. Give it the usual data-binding inflate entry points, with and without a parent, so the dialog can build its view like the other binding classes do.

Today WaitingListOptionsBinding is an abstract ViewDataBinding. It has a constructor that stores optionUnitAction, optionAction and optionMessage, and no static factory. Anyone wanting the dialog's view has to go through DataBindingUtil with the layout id, or wire it by hand. I am giving the same treatment to many sibling bindings, such as WeekCalendarBaseBinding, SearchBarBaseBinding and MyReservationsBinding. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its layout and DataBindingUtil.getDefaultComponent(), and all but ProgressLayoutBinding and AbstractNewPasswordBinding also get a one-argument inflate(LayoutInflater) that passes null and false. Here the layout is R.layout.dialog_waiting_list_options_fragment, from com.proyecto.sportclub.custom.R.

I am keeping the code generic and delegating rather than inflating and binding manually. That matches the generated-binding contract, and it lets the correct concrete implementation be resolved from the layout id. I need LayoutInflater, ViewGroup, DataBindingUtil and the R class imported.

A test should check three things. The one-argument overload returns a binding that is not attached to any parent. The returned binding's option fields are non-null. Inflating with attachToRoot true adds the view to the given parent.